The view-binding classes such as ViewTaskFilterBtnBinding implement an interface called a_2 and look up child views through b_2.a. These names are unclear and hide what the classes are. They should use the standard AndroidX view-binding interface and child lookup, so readers and tooling recognise them and they work with code that expects real view bindings.

Right now ViewTaskFilterBtnBinding implements h0.a_2. In its bind routine it calls b_2.a(rootView, id) to find filterImg and then filterText. It casts each result, and if a result is null it breaks out of the missingId block so the failure names the id being searched for. The h0 names tell a reader nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume these match the old contract: return the view, or null when it is absent. That assumption still needs a check against what b_2.a actually does.

I am not adding a wrapper or an alias over the old names, because that would keep the unclear names in the code. The lookup order and the id reassignment before each lookup stay as they are. If both views are absent, the error still names filterImg. Every other binding class that imports h0 needs the same swap, and the viewbinding dependency has to be on the classpath. A test should bind a layout that is missing filterImg and one that is missing filterText, and confirm the error names the right id in each case.